When a GIF is picked for splitting into frames, the name field shows a stale or empty value instead of the chosen file's name. Splitting also always reports success, even when the file is not a GIF or cannot be read. Both should reflect what actually happened.

In the picker result branch, after a path is chosen, the code stores it in giffile and shows it with toast. It then puts fileBaseName into fj_text, but nothing there derives fileBaseName from the new path. I will set it from the picked file's name with the final extension stripped, right before it goes into the text view. A name with no dot stays whole, and only the last extension goes, so "a.b.gif" becomes "a.b".

In the decode thread, once gifDecoder is freed, the code always sends message 0, which its comment calls success. I want the message to depend on parseError so the handler can tell a failed split from a good one. Message 0 is the old success code, and the new code sends 0 when parseError is set. So I need to check how parseError is assigned and which case the handler treats as failure, to confirm the two agree. A test should feed a non-GIF or unreadable file and check that the failure path runs. It should also check that a valid GIF still splits and that fj_text shows its base name.